In BaseWebViewBridge, the private method that serializes a BridgeMessage to JSON and sends it to the WebView carries a confusing "2" suffix. It should get a plain name so the bridge is easier to read and maintain, with its behaviour left as it is.

Two places send messages through the private dispatchMessage2 method. One is the queueing path, which sends a message directly once startupMessages is no longer active. The other is the startup flush, which walks getStartupMessages(), sends each one, and then calls setStartupMessages(null). The "2" suffix tells the reader nothing. It also sits next to queueMessage2, which suggests there are parallel versions, and I don't want to assume that is true. I'll name the method dispatchMessage and update both call sites in the same step.

This is purely a rename. The method body and the flush order stay the same. Because the method is private, only this file can be affected, and the compiler will catch any call I miss. I still need to confirm that no other member of this class is already called dispatchMessage with a BridgeMessage parameter, because that would be a duplicate or an ambiguous overload. No new test is needed beyond checking that the existing behaviour holds: queued startup messages are flushed in order, and later messages are sent immediately.